The LogUtils helper has several names for the same log level. log, debug and d all write debug lines. error and e both write error lines. Call sites across the app use these names inconsistently, so the same level is spelled differently from file to file. That makes grepping for log calls unreliable and invites more drift. The short aliases d and e should be dropped so each level has one clear name. This means the activities that still use the short forms, including the login screen, must be brought in line so the project keeps compiling.

LogUtils writes everything under one tag. It exposes debug and error as the real entry points. It also has thin aliases: d and log forward to debug, and e forwards to error. Nothing about the output differs between them. The aliases only add ways to spell the same thing. The class comment even documents that callers use several names per level, which is the problem. I want one name per level for debug and error. So I remove d and e and rewrite the comment to describe what remains.

I keep log for now. Its comment will say that log and debug write the same debug lines, so that alias stays as is. Deciding its fate is a separate question, and I don't want to widen the sweep. The short names are the ones I see scattered through activity code. Renaming them to debug and error reads more clearly and matches the methods that do the work.

Removing the methods breaks every caller, so each one has to move. In the login activity that covers the account loop that remaps account book ids, the notebook lookup in the login success path, and the log line when the first notebook id is saved as the current book. It also covers onBillsSaved, onNoteBooksLoaded, and onResult, which moves from e to error. WebViewActivity's fallback when no app can open a URL and GestureVerifyActivity's verify event handler change too. I still need to search the whole project for any other d or e calls on LogUtils. The compiler will catch them anyway. I should make sure nothing else named LogUtils, such as one from a library, is the one being imported there.

Behaviour must not change. The messages, and the toString calls that build them, stay identical. That includes response.toString in onBillsSaved, which still requires a non-null list. A clean build is the main check. Beyond that, the only thing worth asserting is that debug still routes to the debug level and error to Log.e under the shared tag.